In the Firebase messaging service, two locals in onMessageReceived have names that say nothing about what they hold. The one-off work request for MyWorker is called `build`, and the notification's tap-through PendingIntent is called `activity`. Anyone reading the notification path has to look back to the declarations to follow it. Both should carry names that describe their contents, in line with the same cleanup being done elsewhere in the app. Behaviour must not change in any way: the same work is enqueued, and the same notification is built and posted.

Today onMessageReceived does two things. When the data payload is non-empty, it builds a OneTimeWorkRequest for MyWorker into a local named `build` and hands it to WorkManager's beginWith(...).enqueue(). When a notification payload is present, it creates a PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_MUTABLE, stores it in a local named `activity`, and later assigns it to the builder's contentIntent. Both names are easy to misread. `build` looks like the method call, and `activity` suggests an Activity object or the context, not a PendingIntent.

I'm renaming them to `workRequest` and `pendingIntent` and touching nothing else. The flags, the request code, the intent flags and the channel handling all stay exactly as they are, even where the comments point out quirks such as the shared request code 0. Changing any of that would be a behavioural change and doesn't belong in a naming cleanup. WidgetService gets the same `activity` to `pendingIntent` rename so the two services read alike.

Both variables are method locals, so nothing outside the method can refer to them. The only thing to check is that every use in the method is updated: `activity` is read once, at the contentIntent assignment, and `build` is read once, in beginWith. Compiling confirms nothing was missed. There's no new behaviour to test. Existing checks that a data message enqueues MyWorker and that a notification message posts with a content intent should pass unchanged.